The generated view-binding classes, such as the one for DordatixNotificationsActivity, look up their views through a helper class with an unclear name, `c.a.d_2`, and its one-letter methods `c` and `a`. Nobody reading these classes can tell what those calls do or what happens when a view is missing. We want every binding class to use ButterKnife's own, documented view lookup helpers. Each field should still bind to the same id with the same description text. This makes the bindings readable and easier to maintain.

In its constructor, the DordatixNotificationsActivity binding fills every target field by calling into `d_2`. It uses `d_2.c(source, id, description, Class)` for fields that need a concrete widget type: the ExSwitch, the TextViews, the two NumberPickers and the constraint Group. It uses `d_2.a(source, id, description)` for fields held as plain View: spinnerMin, spinnerMax and the three dots. From the call shapes, `c` is probably a required typed lookup and `a` a required untyped one. The names themselves say nothing, and the class imports `butterknife.Unbinder` but not ButterKnife's own lookup helpers.

The problem is readability, and it reaches across the codebase. Every binding class I touch uses calls from the same pair: the onboarding view, the list-item view holders, the Gigaset mode settings screen and the automation sensor settings screen. ButterKnife already ships `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take exactly the same arguments (source, id, description, and the class for the typed form). So I change the import to `butterknife.internal.Utils`, map each `c` call to `findRequiredViewAsType` and each `a` call to `findRequiredView`, and leave the arguments untouched. I could rename `d_2` and its methods in place, but that keeps a private copy of library behaviour. Pointing at the library means the bindings follow ButterKnife's documented contract, including its error reporting for a missing or mistyped view.

The fine details need care. Every id and description string must stay byte-for-byte the same. Descriptions become part of the error message when a view is missing, and some use escaped quotes, such as the `\'description\'` forms in the automation sensor binding. Those stay as they are. The comment about `numberPicker` feeding the min field and `numberPicker2` the max field still holds, because the ids keep their order. Fields stored as plain View must keep the untyped lookup, since the class argument only exists on the typed form. The same applies to the click targets: `button_skip` in the onboarding binding and `list_item_row` in the device view holder carry "method" descriptions and are then wired to their listeners.

Whether `d_2.c` and `d_2.a` behave exactly like the library helpers still needs a look. For example, I need to check that they throw on a missing id rather than returning null, and that the typed form casts the same way. If `d_2` quietly tolerated missing views anywhere, switching to the required lookups would surface crashes on layouts that lack an id. I will check each layout against its binding's ids.

Beyond the classes I am editing, other binding classes probably import `c.a.d_2` too, and each needs the same treatment. Once nothing references `d_2`, the class itself may be removable, but I will search for any remaining callers before deleting it. The project also needs ButterKnife's runtime on the classpath for `butterknife.internal.Utils`. Given the existing `Unbinder` import, it very likely already is.

A test should inflate each affected layout, construct the binding and assert that every field is non-null and of the declared type. For the notifications screen, it should also check that `numberPickerMin` comes from `numberPicker` and `numberPickerMax` from `numberPicker2`. A second test should bind against a view missing one id and assert that the failure message contains that field's description, such as "field 'toggleSwitch'". For the onboarding view, clicking the skip button should still reach `onClickedButtonSkip`.